Two problems in StochasticIndicator. Cancelling the coroutine while it waits for a signal gets caught and turned into a random trade direction, when the cancellation should propagate. The default indicator parameters also pair slowKPeriod and slowDPeriod with the wrong inputs, so the stochastic is computed with swapped smoothing periods.

The signal-waiting block catches every Exception and falls back to sendRandomDirection(). In Kotlin coroutines, CancellationException is an Exception. So when the scope is cancelled, the code swallows the cancellation and still sends a random direction. That both breaks structured cancellation and may place an unintended trade. I'll rethrow CancellationException at the top of the catch and keep the fallback for everything else. A separate catch clause would work too. A single type check keeps the existing block intact, and I'll reword the comment to say only "other" failures fall back. A test should cancel the job while it waits on the flow's first() and check that no random direction is sent and the cancellation reaches the caller.

In defaultIndicatorParams, slowKPeriod currently takes indicatorParam.d and slowDPeriod takes magnitude. The %D smoothing should come from d, and the slow-K period from magnitude, so I'll swap them. fastKPeriod stays tied to k. A test should check that the returned map holds those exact key-to-field pairings.